The notification helper calls methods on NotificationCompat.Builder that the notification library does not offer. These are short names like G, F, f0, E and g. Because of this, the class does not build against the library the project uses. That affects the pre-Android O push/chat notification path and the plain "normal" notification. I want this code to use the builder's public API, so the app builds and both paths show the same notifications as intended: title, text, icon, tap action, sound choice and auto-cancel. The behaviour of each notification should stay as it is.

Today the pre-O branch and showNormalNotification both build a NotificationCompat.Builder and configure it through calls whose names are unclear: G, F, f0, S, E, m0, O, K, i0, u, s0, Z, W and finally g to get the Notification. None of these are methods NotificationCompat.Builder exposes, so the file cannot compile against the real library. Reading the arguments tells me what each one must mean. G takes the app name, so it is setContentTitle. F takes the message text (setContentText). f0 and S take the icon resource and a decoded Bitmap (setSmallIcon, setLargeIcon). E takes the PendingIntent (setContentIntent). m0 takes the ticker string. O takes a PendingIntent plus a boolean (setFullScreenIntent). K takes DEFAULT_SOUND (setDefaults), i0 takes null (setSound). u takes true (setAutoCancel), s0 takes a timestamp (setWhen), Z takes 2 (setPriority), W takes an int (setNumber), and g returns the notification (build).

I rename in place rather than restructuring. An alternative would be to hoist the shared setup into one helper, or to move the normal notification onto a channel-aware builder. That would mix a compile fix with behaviour changes. Keeping each call one-for-one means the conditions stay untouched: the full-screen intent only when isJmessage, default sound versus explicit null sound depending on noti_sound, and the manual FLAG_AUTO_CANCEL on myNotification afterwards. I also leave the deprecated single-argument Builder constructor as is. It is the one the code uses, and choosing a channel is outside this fix. The value passed to setNumber, Notification.FLAG_SHOW_LIGHTS, is unclear in intent and deserves its own look, but I keep the argument here so that this step only renames calls.

The Android O branch above this code probably already uses the proper API. I should check it and any other callers of these builders for the same kind of names, as they would fail the same way.

A test should build both notifications and check the result: the title and text extras, the small icon, the contentIntent, and that FLAG_AUTO_CANCEL is set. For the pre-O path it should also check that fullScreenIntent is present only when isJmessage is true, and that defaults include DEFAULT_SOUND only when noti_sound is on.